The air quality screen test checks that the last day in the calendar strip shows today's label, but it never taps that day. Picking a day should show its words in white on that day's level colour, and the test should exercise that path so it does not go untested.

Right now the test in AirQualityActivityTest finds the calendar's last child and asserts that its tv_item_calendar_time reads either the month with "月" on the first of the month or else the day number. Then it waits for the today fragment's defeats_number text to fill. Nothing presses a day, so the selected-item styling never runs under test. I want to add one AppRun.finger on that last child's all_linearLayout, which is probably the view that takes the click, so the picked-day branch runs. I place it after the label check and before the idleUntil wait. That way the label is read in its unpicked state, and anything the tap starts can settle during the existing wait.

I'm only driving the code path, not checking colours. Pinning the colour would need the level colour for that day, and that probably depends on data that is still loading. The edge that matters is that the tap must not crash or disturb the later defeats_number wait. Asserting the white text would be a follow-up.